The row-holder binding classes in our adapters look up their views through a ViewBinder helper, but some import it from a binder package and others from a binding package. That inconsistency breaks or confuses the build and leaves the bindings depending on helpers outside the Butter Knife runtime they already implement Unbinder from. I want every binding class to use the Butter Knife library's own view-lookup helpers, with each holder field still filled from the same view id as before.

Each binding class implements butterknife.Unbinder, and its constructor fills holder fields with calls like ViewBinder.findRequiredViewAsType(source, R.id.txtName, "field 'mTxtName'", TextView.class). This one (ViewTestDetailAdapter's holder) imports binder.ViewBinder, while DailyFeeDetailAdapter, DriverAdapter, CollectionAdapter and StudentCardColorAdapter import binding.ViewBinder, and the WarningColorsAdapter pair uses binder again. Two package names for what should be one helper is the root problem; at least one of them probably doesn't resolve, and either way the code leans on a wrapper when the runtime already ships the same calls in butterknife.internal.Utils. Writing a single shared ViewBinder and fixing all imports to it would also work, but it keeps a duplicate of library behaviour, so pointing everything at Utils is simpler.

The change is mechanical: swap the import and the class qualifier, keeping method names, ids, descriptions and target types unchanged. I must keep findViewAsType in NoticeVideoSeenAdapter as the non-required variant rather than flattening it to findRequiredViewAsType, and leave odd mappings such as txtDueDate to R.id.txtDate alone. The WarningColorsAdapter subclass binding relies on the base constructor running first, which stays. Other binding classes still need a sweep for leftover ViewBinder imports. A test should inflate each row layout, bind it, and assert every field is non-null with the right type, and that a missing required id throws an error mentioning the quoted field description.